When a user swaps the image on an existing sticker in the video editor, the sticker loses its timing, range, angle and size. The new image should simply replace the old one while keeping everything else. Separately, if loading the last sticker fails while recording, recording never continues. The last sticker failing should not stall the recording.

When a sticker's image changes, the handler tells the preview about the new uri for the entry's viewRoot. It then puts a brand-new PhotoMaskModel into listPhotoImage, built only from the new uri and the old viewRoot. Any other state on the old model, such as times, range, angle and size, is reset to whatever the constructor defaults are. The adapter probably also still holds the old object, so the two drift apart. I'll mutate the existing entry's uri instead of replacing it. That keeps every other field and keeps the object the adapter refers to. It assumes `uri` is a `var` on PhotoMaskModel, which I need to check. notifyItemChanged stays so the row redraws.

In the recording loop, each sticker loads asynchronously. When the last index, i == listPhotoImage.size - 1, completes, onSetRecorderSticker is called with the collected list. onFailure only prints the stack trace, so a failure on the last item means the recorder is never started. I'll make the same call from onFailure for the last index. The catch is that callbacks may finish out of order, so "last index done" isn't truly "all done". That is an existing weakness I'm not fixing here. A test should check that the swapped sticker keeps its times and that a failing final load still triggers onSetRecorderSticker.